The form components compare the encoding type against bare numbers such as 10 to decide whether a name/value pair goes in unencoded. Readers have to guess what 10 means, and the values can drift out of sync across classes. The select component should compare against the named encoding-type constant instead, as the other components do.

Right now SelectComponent checks `encodingType == 10` in two places: in the multi-option loop for selected, non-disabled options, and in the single-value branch. When the check matches it puts nameAtt and the value into nameValues unchanged. In every other case it URL-encodes them. Form maps "multipart/form-data" to the multipart encoding type, so 10 means multipart. The sibling components (FieldInput, CheckBoxComponent, RadioButtonComponent, TextAreaComponent) are being moved over to HttpRequest.ENCTYPE_MULTIPART_FORM_DATA. SelectComponent should match them so the meaning is stated once, in HttpRequest.

I could add a private static short in this class, the way UserAgent keeps its own ENCTYPE_MULTIPART. That would just spread the same number around again, so I'll reference the shared HttpRequest constant and import it. The behaviour must not change. I still need to confirm that ENCTYPE_MULTIPART_FORM_DATA really equals 10 and that its type compares correctly with encodingType. A test should pin down that a multipart form's select sends raw values, and that a url-encoded form's select still encodes them.